Adapters across the app still wrap view lookups in explicit TextView casts, or in `as` casts in Kotlin, even though the lookup methods can return the wanted type directly. These casts are noise and may raise redundant-cast warnings. Remove them without changing any behaviour.

In the recommend adapter's bind code, `tvMinus` and `tvCount` are fetched with `baseViewHolder.getView(...)` and cast to TextView by hand. The Kotlin adapters show that `getView` can be called as `getView<TextView>` and can be assigned to a declared `TextView` type, so it is probably generic and infers the return type from the target. `findViewById` likewise infers its type on recent Android APIs, which is what lets the ViewHolder constructors drop their casts. I will drop the casts and let the assignment type drive inference. I am not adding a wrapper helper, because the existing generic methods already do the job.

Nothing about runtime order changes. The stock visibility, `clearAnimation`, the listeners and `setCommodityCount` keep their sequence, and that sequence matters for hiding minus and count. The generic getter probably still casts unchecked, so a wrong view type would still fail, just at the assignment. Compilation and the existing adapter behaviour are what need checking. The same cleanup applies to the sibling adapters.